The input dialog and the other live TV dialog fragments type their dialog parameter with an unclear androidx.activity name, k_2, instead of the real dialog class. The code should name the real type so it is readable and builds against the public androidx.activity library.

Today NavLessInputDialog imports androidx.activity.k_2 and uses it as the type of the dialog parameter in its DialogInputBinding.onBindingCreated override. That name is unclear and is probably not a public type in androidx.activity. ComponentDialog is the dialog class that library actually provides, and it is what the parameter stands for. The body only sets dialogTitle and dialogMessage from title and message, so nothing inside the method depends on the type beyond the signature.

I am swapping the import and the parameter type to ComponentDialog. I am not adding an alias, because an alias would keep the unclear name alive. This is an override, so the abstract signature in BindingDialogFragment probably has to change the same way, and that still needs a look. The same swap is needed in ChannelDetailsDialog, GroupsDialog, GroupDetailsFragment and MultipleChannelSelectionFragment, where the parameter is named dialog, lifecycleOwner or host. A compile of the module is the real check. After that, opening the input dialog and confirming that the title and message still appear is enough.